The vertical-align check rejects the `text-bottom` keyword, so a valid declaration is treated as unsupported while the symmetric `text-top` is accepted. The check should accept `text-bottom` as well, so stylesheets that use it are matched correctly.

Right now `VerticalAlignProperty.matches` accepts a value if its `valueType` is 5 or 4, which are probably length and percentage, though the numeric codes are unclear. It also accepts a value that equals one of these keywords: `BASELINE`, `SUB`, `SUPER`, `TOP`, `TEXT_TOP`, `MIDDLE`, `BOTTOM`, or `CENTER`. `TEXT_BOTTOM` is missing from that list. It is the counterpart of `TEXT_TOP` and a standard vertical-align keyword, so `text-bottom` currently falls through and the method returns false.

The fix is to add one more `equalsKeyword(CssValue.TEXT_BOTTOM)` alternative next to `BOTTOM`. That keeps the existing style of chained comparisons rather than restructuring the check into a keyword set. I still need to confirm that `CssValue.TEXT_BOTTOM` exists as a constant. A test should show that `text-bottom` now matches, that the other keywords and the type 4 and 5 values still match, and that an unrelated keyword still does not.